The SQL NULL sentinel for shorts and timestamp years is written as the bare literal -32768 in several places in the IPC protocol code, and the TCP code and a timestamp writer do the same. Each copy needs its own comment to explain the number. The magic number should be replaced by a named value so the meaning is clear in the code and all readers and writers visibly agree on the marker.

Right now readSQL_SMALLINT compares the decoded short against the literal -32768 to decide whether to return null, and a comment is the only thing saying that value means SQL NULL. writeTimestamp sends (short) -32768 as the year when the Timestamp is null. The TCP timestamp decoder and the other writeTimestamp carry the same literal with similar comments. -32768 is exactly the smallest short, so the values stay the same and only readability changes. For the small-integer case I use TelvirelTypes.SINT_NULL, which the type layer probably already defines for this sentinel. I should still check that it equals -32768 and has a type that compares correctly with a short. For the timestamp year I use Short.MIN_VALUE, which states the bound directly without a cast. The comments then describe the marker as the smallest short instead of repeating the number.

The TCP decoder and the other writer get the same edit so that no copy of the literal is left behind. Nothing about the wire format changes. A test should round-trip a null smallint and a null timestamp and check that both come back as null. It should also check that a non-null Timestamp still comes back unchanged. A value of Short.MIN_VALUE + 1 should read back as a real number, not as null.